JSON aggregates (JSON_SUM, JSON_COUNT, JSON_MAX and the rest) re-read every row's JSON from text each time they run over a group, and that evaluation is locked inside the function registry. I want it moved somewhere it can be extended per argument, so already-read JSON can be reused. Results must stay identical, including when the JSON argument is an expression such as TRIM(j) instead of a plain column.

Right now FunctionRegistry.aggregate walks the group's rows, calls arguments(call, context) for each one, and hands the values to JsonArgs.collectValues, which builds a Jackson parser over the text every time. I'm moving that loop into its own evaluator class. Each argument goes through an overridable evaluateArgument that receives a stable RowKey, taken from an identity map kept in the query's state store, plus a flag for the group's last row. collectValues also accepts a JSON value that has already been read, as well as plain text. That gives a subclass a hook to reuse parsed input, which is better than adding caching inside the registry's static method.

Rows with a NULL first argument are now skipped explicitly, except for JSON_MAX, instead of being parsed as empty text. The argument-count check also runs before JSON_MAX is evaluated. The AGGREGATES set is built from JsonCoreFunc.functionNames plus STDEVP, so I still need to confirm that list matches the six names it replaces. In the test I wrap j in TRIM for JSON_SUM and JSON_COUNT and leave JSON_MAX on the bare column. That way both a computed argument and a column argument are covered, with the same expected rows, the NULL row in group y, and the unchanged "not a numeric" message.